Deletion and network-error callbacks are replayed to the screen every time a view reattaches, such as after a rotation. The user sees an item removed twice or gets the same "no network" message again. These one-off events should reach the view once, while loaded data is still restored.

Right now AcceptedCommentsPresenter.View has no strategy annotations. Moxy's view state stores every command and replays it to views that attach later, and the class comment says so. That suits onCommentsLoaded, which should come back after recreation. But onDeleted carries a position and a count. Replaying it after the list has been reloaded could remove the wrong row or report a stale number. The network-unreachable notice, which probably comes from NetworkAccessView, is also repeated on every reattach.

I'll put OneExecutionStateStrategy on onDeleted and redeclare onNetworkUnreachable in this interface with the same annotation. That keeps the change local and avoids touching the shared NetworkAccessView, which other presenters may rely on. The other presenters get the same treatment. Because the generated $$State classes take their strategy from these annotations, they need regenerating. I'll update the class comment. A test should check that a second attached view receives onCommentsLoaded but not onDeleted or onNetworkUnreachable.